The link result page's data bean does not use the field names the course rows hand in, and it cannot take missing values: a null from a course row has no empty fallback. The bean should use the same names as that data and keep any missing value as its empty value. Every place that builds a result, including the link introduce page after a work upload, must keep working.

After a work upload, LinkIntroduceActivity builds a LinkResultBean and opens LinkResultActivity with it. It passes homeworkState = "NOT_REVIEW", the upload event's coverUrl as previewUrl, taskUrl and taskType from enterClassBean, and enterClassBean.workPreview as workPreview. The bean's parameters are being renamed to the course-data names, and they become nullable with empty fallbacks. So this named-argument call has to follow: homeworkState becomes workStatus, taskUrl and taskType become task_url and task_type, and previewUrl becomes workPreview.

The risky part is that workPreview changes meaning. In the old bean it held the lesson's work preview. Now it is the cover image that LinkResultActivity loads into lrIconContent, and the lesson preview moves to workImgUrl, which the result page passes on as CourseWebBean.workPreview when the lesson is re-entered. If I only renamed the other arguments and dropped previewUrl, the call would still compile. enterClassBean.workPreview would land on the cover slot and the uploaded cover would be dropped, so I map coverUrl to workPreview and enterClassBean.workPreview to workImgUrl.

workState stays an explicit 0, so the changed default does not matter here. The ?: "" fallbacks at this call are now redundant but harmless.

A test should check that a bean built this way parcels through the intent. It should carry workStatus "NOT_REVIEW" and the cover as workPreview, and the lesson preview should reach CourseWebBean.workPreview.